In the LOGIN branch of NativeFunctionsInterface, the intent that opens the login screen is named `loggedInIntent`. That reads as if the user is already logged in, when it actually starts OAuth, OAuth subscription or plain login. The name should say what the intent does, and the behaviour must not change.

In the `ActionType.LOGIN` branch, `LoginSettings.instance().type` picks an activity. `LoginType.OAUTH` goes to `OAuthActivity`, `LoginType.OAUTH_SUBSCRIPTION` goes to `OAuthSubscriptionActivity`, and anything else goes to `LoginActivity`. The resulting intent gets `BaseLoginActivity.EXTRA_CAN_BACK` set to true and is started from `context`. The variable is called `loggedInIntent`, but nothing here is logged in yet; the intent leads to a login screen. I'll rename it to `loginIntent`. A generic `intent` would hide that all three branches lead to some login flow. The same kind of naming cleanup is happening in other files, such as `webOptions` and `parts`.

The variable is local to this branch, so only its declaration and its two uses change. The `when` mapping, the extra, and the `startActivity` call stay exactly as they are. No test should change its outcome. Any existing check that each login type opens the right activity, with `EXTRA_CAN_BACK` set to true, should keep passing. If no such check exists, it would probably be worth adding one to confirm this refactor changes nothing.